LoadDataCoroutine only accepts project-specific wrapper types for its lock and its two state holders. Callers actually hold a plain kotlinx Mutex and MutableStateFlow instances, so they cannot build it. It should take those standard coroutine types directly so the loading flag and error message can be reported.

Today LoadDataCoroutine takes its lock as a ChannelFlowOwner and its loading flag and error message as two LoadStateHolder values. run() holds the repository lock while it calls the suspending loader, and it calls fallback when the loader returns false. The wrapper types do not match what callers have, which is a kotlinx Mutex and MutableStateFlow. I could write adapters that wrap a Mutex and a StateFlow in those types, but that adds a layer with no behaviour of its own. So I am changing the constructor to take Mutex and MutableStateFlow<Any?>, and the existing withLock-style locking should carry over. The run() body is still to be checked against the new types.

The body writes state through setter calls: one that takes an expected value and a new value, and one that takes only the value. I need updateState and setState as MutableStateFlow extensions. Both just assign value, and updateState ignores the expected argument. Why errorFlow is commented as the loading flag and flow as the error message is unclear. I am leaving those names and comments alone. Typing both flows as Any? loses some type checking, so callers need a look. A test should check that the flag is set and then cleared around the loader, and that an XtreamApiError reaches the message flow. It should also check that fallback runs only when the loader returns false, that the mutex is released afterwards, and that cancellation still propagates.